When a profile update reply comes back empty or without a usable response, the update form stays locked: the fields remain disabled and the loader keeps spinning, so the user is stuck. Any reply should hand the form back to the user, even when no message is shown.

Right now handleOnAccountFormResponse only calls setFormFieldsEnabledState(true) and hides form_loader after it has built a VtnPageData. Every early return before that point skips the unlock. That covers a null jsonLoginForm and a null jsonLoginFormResp, which is probably what an empty JSON object produces. The existing comment even admits that the fields stay disabled and the loader stays visible on those paths. The fix is to move the unlock and the loader hiding to just after the mContext null check, so it runs for any reply. I keep the mContext check first, because without a context there is probably no live UI to touch. I could add the unlock to each early return instead, but that repeats the same code and is easy to miss when another return is added later.

Message handling stays as it is. Error responses still go to showErrorMessage, and empty or unparsed replies show nothing. I also need to update the comments so they describe the new order. A test should stub the update endpoint to return an empty JSONObject and submit the form. It should then wait until the request has been counted and form_loader is GONE, and assert that input_username and hld_action_button are enabled again.